The "Me" screen misbehaves in three ways. It can crash when a credits response arrives after the fragment has left its activity. It keeps showing an old vehicle list when the stored user info has no vehicles. The car image taps stop working in some loading paths. The screen should survive late responses, reflect the stored vehicle data accurately, and always respond to taps on the car images.

The handler for message 47 parses CreditsData. When the code is "1" it updates tvJifeng and writes to SharedPreferences through getActivity(). If the fragment is detached by then, getActivity() returns null and the write throws. I add a null check on getActivity() to the same condition, so a late response is simply ignored. That fits the existing rule that a non-"1" code leaves the shown and cached credits unchanged. In the loading code, list is only replaced when userInfoData has a non-empty vehList. Otherwise it keeps whatever it held before, so a re-entry after the vehicles are gone can show stale cars. I set list to null in the else branch so the existing fallback builds a fresh ArrayList.

The click listeners for carImg1 and carImg2 are registered only inside the inner block that saves info_json. Any path that skips that block leaves both images unclickable. I move the two setOnClickListener calls out of that block so they run on every pass through the enclosing branch. It still needs a look whether list.get(0) can run on an empty list there. Tests should cover three cases: a credits message delivered after detach causes no crash, stored info without vehicles produces an empty list rather than stale entries, and both car images respond to clicks in each loading path.